The frame's pencil-mark menu actions ("PMs", "Clr PMs") and Save reach into the board by member names that no longer match the board's naming, so the frame is out of step with the board. Both should work against the board's current names, with the same behaviour as before.

Right now the "PMs" action raises board.showCandidates, calls refreshCandidates, then lowers it again. "Clr PMs" does the same around computeCandidates(true). Save gets its text from board.exportString() and writes it only when the text is longer than 80 characters and contains no "e", matching the Open rule. The board, though, reads its candidate-display switch as showCandidatesFlag (its candidate-list code tests showCandidatesFlag == false). Its other members are also taking on more descriptive names, such as isGridValid and ElapsedTimeThread. So the frame has to follow.

I will point the frame at the board's names: showCandidatesFlag for the flag, and the board's puzzle-string method for Save. I will not add a compatibility alias on the board. A second boolean would split the state, because setting one field would never be seen by code that tests the other. The flag stays raised only around each call, so it is still false afterwards, and I will update the comment to match. The Save length and "e" checks stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the project compiles, that the flag is false after "PMs" and "Clr PMs", and that a saved puzzle reopens.